The callback interface that editors use to report changes is called `Dialog`. Yet classes like DictionaryNameUpdater, LineGuidesToggler and ContextMenusPage implement it without being dialogs. The name misleads anyone reading signatures such as `setSource(Dialog)`. The callback should carry a name that says it listens for editor changes.

In AuthenticationPanel today, `listeners` is a `List<Dialog>`. `setSource(Dialog)` adds to that list. After the URL changes and the label updates, every entry gets `editorChanged(this::getControl)` through a copied `ArrayList`. The type's only job is that `editorChanged` callback. The name `Dialog` clashes with real dialogs like BaseDialog subclasses that also implement it. It also makes ValueHolder2 read oddly, since its doc has to explain that the setter takes a Dialog rather than an SvnUrl. Renaming to `EditorChangeListener` fixes the meaning without changing any behaviour. That is better than adding a second interface or an adapter, which would leave two names for one concept.

Here I only swap the type in the field, the loop variable and the `setSource` override. The copy-before-iterate and the order of notification stay as they are. Every implementer, lambda cast and `addListener`/`setSource` signature across the project has to move together with ValueHolder2. Any file I miss will fail to compile, so the compiler is the real check. A test only needs to confirm that a registered listener still gets `editorChanged` once per URL change.